JSP pages compiled from page trees now run as Dynamo page servlets and receive the Dynamo request and response directly. When such a page calls droplets, whatever the droplets write to the response bypasses the page's own JSP writer and its buffer. The droplet output can then land out of order relative to the page's text. Nested code also has no way to find the page context of the page currently being served. Droplet output needs to appear in place within the page. The current page context should be reachable from the request, and it should be restored correctly when pages include one another.

Today DynamoJspPageContext's initialize builds a body content over the response's writer and records the servlet, request and response. It does not touch the response's own output. A droplet that calls getWriter or getOutputStream on a DynamoHttpServletResponse therefore writes straight past the page's ByteBufferedBodyContent. With buffering on, that text comes out ahead of page text still sitting in the buffer. Until now pages got the container's response, so this never mattered. PageCompileServlet is about to hand pages compiled from page trees the Dynamo request and response, and that makes the ordering problem real.

My fix: when the response is a DynamoHttpServletResponse, initialize saves its current writer and output stream. It then installs a PageContextPrintWriter and a PageContextServletOutputStream bound to this context, so that response writes go through whatever the page's current out is. That probably includes pushed body content, although those classes still need a look to confirm it. release puts the saved writer and stream back and clears the reference. I prefer this to wrapping the response, because droplets reach for the response object they already hold. I also want a way for code to find the active page context, so the context stores itself under a public request attribute, REQUEST_PAGE_CONTEXT_ATTR. Whatever was there before is kept in mOuterPageContext.

Nesting is the main edge case. An included page initializes its own context over the same response and request. Its saved writer is the outer page's PageContextPrintWriter, and its saved attribute is the outer context, so release has to restore both, and in reverse order of setup. The restore only works if release is always called, and paired one-to-one with initialize. release guards on mRequest being non-null, so a release without an initialize doesn't fail. A response that isn't a Dynamo one keeps today's behavior. Calling getWriter and then getOutputStream on the Dynamo response could in principle throw an IllegalStateException. I'm assuming Dynamo's response tolerates both calls, but that still needs a look.

A test should compile a buffered page that prints text, calls a droplet that writes to the response, and prints more. It should then check that the output comes out in source order. A second test should nest an include and check three things after it returns: the outer context is back in the request attribute, the response's original writer and stream are restored after the outer release, and for a non-Dynamo response nothing is swapped.